The class for tappable on-screen rectangles is named Button2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that fits its role as a tappable area, and every place that uses it should follow.

Right now SpaceView holds its per-state UI elements in uiElementsByState as lists of Button2. It builds pauseButton as a Button2 with id 11 and a callback that starts the paused game, and getUiElements returns List<Button2>. SpaceRenderer's draw and drawButtons take List<Button2>, and SpaceActivityTest stores the result in a List<Button2> and imports the class. The class itself is a tappable rectangle whose id also picks the sprite it is drawn with. "Button2" hides all of that. I'm renaming it to TapButton rather than plain Button so it doesn't get confused with Android's Button widget.

This is a pure rename, so behaviour shouldn't change. The constructor signature stays the same, and so do the bounds, the id and the callback. The class file moves to match, and the import in the test changes. I still need to search the rest of the project for remaining Button2 references, such as touch handling in the thread. The existing test, which checks there is one element whose bounds.right equals width - 10, should pass unchanged with the new type.